The feed comment click handler on the contest detail screen, like many other screens, gets its background and main-thread schedulers from in-house wrappers, `schedulers.IoScheduler` and `mainthread.MainThreadSchedulers`. These are reached in inconsistent ways: `.io`, `.IO`, `get()`, `main()` and `mainThread()`. The standard RxJava/RxAndroid schedulers should be used everywhere instead. The threading behaviour must stay the same: network work off the main thread, results delivered on the main thread.

Right now `FeedCommentClickListener` builds the post-comment chain from `postFeedComment(requestBody)`, maps it through `i_2` and `k_2`, and emits `FeedRepository.FeedState.Loading` first. It subscribes on `IoScheduler.io` and observes on `MainThreadScheduler.get()`, and `MainThreadScheduler` is itself an alias for `MainThreadSchedulers`. `RxSubscriptions.addTo` then adds the subscription to the view model's disposables. The other listeners reach the same wrappers through different members and aliases. That makes the code hard to read and ties it to classes whose exact behaviour would need checking. The standard entry points, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, are the obvious replacements and make the intent plain.

I will swap the two imports and the two scheduler calls in this file, and update the inline comment so it names `Schedulers.io()` rather than IoScheduler. Operator order stays as it is: startWith, then subscribeOn, then observeOn. The consumer stays `FeedRequestHandler(feedViewModel, 2)`, and ownership still goes to `feedViewModel.disposables`. The chat, contest, Vimeo, lounge, reception and Q&A call sites need the same swap. Once nothing imports the wrappers they can probably be deleted, but I still need to search for other users first.

A test should replace the Rx schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that `FeedRequestHandler` receives Loading first and then the mapped success or error state.